The reader theme has no single, consistent way to describe its colours and type. Text sizes for titles, headers, navigation, secondary and large text do not all follow the user's chosen tile size, secondary text has no standard dimmed ink, and screens cannot easily tell whether the current theme is dark. The plain dark and light palettes should still work with only their four main tones. Screens should simply follow whatever theme is active.

Today `tileTextStyle` reads `c.fg` and `t.tile`, `t.weight`, `t.family` and `t.textAlign`. Screens such as the call screen pass whole styles around, for example `style = typo.title`. I want typography to be a font, a weight, one tile size and a left-or-centre choice. Every other size should be a fixed multiple of the tile: title 0.75, header 1.25, nav 0.875, small 0.6 and big 2. `textAlign` gives Start or Center depending on `leftAlign`. These are computed getters, so changing the tile size rescales everything, with no stored copies to fall out of sync. I prefer plain `TextUnit`s to per-role `TextStyle`s because the new text composable builds its style itself from `LocalTypo`. The call screen's `T` calls then pass `fontSize = typo.title` and `typo.header`.

For colours, `accent` defaults to `fg`, `onAccent` defaults to `bg`, and tile, tile2 and press default to `bg` with `tiles` off. That mirrors the data-side `ThemePalette`, where DARK and LIGHT supply only four tones. A separate four-tone palette type covers that case. `dim` is `fg` at 0.7 alpha. `isDark` is true when the background's relative luminance is below 0.5. I need to check that whatever maps `ThemePalette` longs into these colours agrees with the defaults.

Tests should pin down each size ratio against the tile, Start versus Center for `leftAlign`, `dim`'s alpha, `isDark` for a black and a white background, and the colour defaults when only bg and fg are given.